The Health Connect record types in the module are named with unclear short identifiers such as fa7, t00, pr2, fb6, gk1 and n5. That makes the module, its permission list, its type-name mapping and its tests hard to read, and it is easy to mix up which class means steps, weight or height. The classes should have names that say what each record holds, for example steps, weight, height, active calories, total calories and body fat. Tests and the host example must build fixtures using those clear names, and behaviour must not change.

Today every record class is a thin subclass of DateValue or InstantValue, and its meaning shows only in the RecordTypeNames.byType mapping: fa7 maps to "STEPS", t00 to "WEIGHT", pr2 to "HEIGHT", and so on. In ModulesTest and HostExample, fixtures such as t00(at(day0, 20), 71.0) or fa7(at(day1, 3), at(day1, 4), 1.0) mean nothing unless you cross-check that map. The same holds for the fa7-specific LongConverter branch in CoroutineBlock and for the height lookup in HealthQuery. I am renaming the classes to StepsRecord, WeightRecord, HeightRecord, ActiveCaloriesBurnedRecord, TotalCaloriesBurnedRecord and BodyFatRecord, which follow the string names already in the map.

I am not adding typealiases or comments next to the old names, because that keeps the unclear names as the real identifiers. A plain rename touches every reference: the permissions list in the companion, byType, the converter check, the ReadRequest in HealthQuery, and the test files. The permissions list resolves each type through byType, and an unmapped type fails a require while the companion initializes. So the map and the list must be renamed together, or class loading breaks. The string keys and constructor shapes stay exactly as they are.

In the tests I only swap constructor names. readDailySamplesAndSums should still expect daily weight values of 71.0 and 72.0 and step totals of 100 and 1200, and it should still throw IllegalArgumentException for a date two days after day1. readHeightCmGivesTheNewestOrNull should still return null with no records and then 175.0. If those assertions pass unchanged, the rename has not changed behaviour.